In WelcomeActivity, the helper that checks external-storage write permission has a misspelled name ("Wxternal"), and its local variable is named after contacts even though it holds the result of the storage check. Both names should say plainly what they do, so the permission flow is easier to read and maintain.

WelcomeActivity's startup decides whether to call RequestWritePermissions or InitStep(1) from isWriteWxternalPermissions. That method returns true below Android M. Otherwise it asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and returns whether the answer is PERMISSION_GRANTED. The logic is fine. The trouble is the names: "Wxternal" is a typo, and hasWriteContactsPermission suggests a contacts check, which is misleading in a storage check. I'm renaming the method to isWriteExternalPermissions and the local to hasWritePermission. The call site in the startup flow has to follow the method rename.

I considered collapsing the if/return into a single boolean expression, but I'm keeping the change to names only so behaviour is plainly untouched. The method is private, so any other callers can only be in this class. I'll search the file to confirm none remain. No new test is really needed. The existing startup paths, one with permission granted and one without, should behave exactly as before.